The settings loader and the string-table reader carry redundant code: a needless cast, throwaway temporaries, and nulling of locals after the stream closes. It adds noise without changing behaviour. The code should be tidied so it is easier to read, with the same results.

In the settings loader, `selectedLang` is assigned from `dis.readByte()` through an explicit `(int)` cast, but a byte widens to int on its own, so the cast does nothing. In the string reader, `stringCount` is copied into `readCount` only to size `result`. Each decoded string goes into `sStr` before it is stored in `result[i]`. After `dis.close()`, `in` and `dis` are set to null. These are locals that go out of scope right away, so nulling them probably gains nothing. I'll drop the cast, size the array from `stringCount` directly, store `new String(buff,0,j)` straight into the array, and remove the nulling.

None of this should change behaviour. Widening a byte still sign-extends, and the `languageCount <= selectedLang` fallback is untouched. A check should confirm that the same language is selected from saved data and that the same strings come back for the chosen `lang`. Similar tidying goes on elsewhere, for example the unused `Board` local in the timer.